In ScanFragment, startQRCamera and stopQRCamera store the view pager's adapter in a local named qRScannerFragment, even though it is a ScanPagerAdapter and not a fragment. The misleading name makes the camera start/stop path harder to follow. The local should be named for what it holds, with behaviour unchanged.

Both startQRCamera and stopQRCamera look up the CustomViewPager by R.id.viewPager, safe-cast its adapter to ScanPagerAdapter, and call startQRCamera or stopQRCamera on it. The value is an adapter, but the local is called qRScannerFragment. Someone reading this could assume the fragment is called directly, when the adapter actually forwards the call.

The fix is to rename the local to scanPagerAdapter in both functions. Everything else stays as it is: the view? lookup, the as? cast and the ?. call. When the view or adapter is missing, or the adapter is another type, the call still silently does nothing. I considered folding each function into one chained expression, but I'll keep the two-step form so the diff stays a pure rename. Nothing outside these two locals refers to them, so no other code needs changing. Since behaviour is identical, no new test is needed. It's enough that the code compiles and existing camera start/stop behaviour is unaffected.